The view injectors for our pages, MyOrderPage among them, put an explicit cast on every bound field even though the finder's castView already yields the target type. This noise repeats the declared field type at every binding. We want the casts dropped consistently across the injectors, with the same binding behaviour.

In MyOrderPage's injector, inject looks up each required view with findRequiredView. It then passes that view through finder.castView and casts the result by hand to LinearLayout, TextView or XListView for mSlideMenu, mPromptNote and mListView. castView probably returns a generic type that is inferred from the assignment target, so these casts repeat the field declarations. If a field's type ever changed, the cast would have to change with it. I'll drop the casts and let inference pick the type from the field. The lookup ids and the failure message strings stay exactly as they are. Keeping the explicit casts for readability is the alternative, but it gains nothing and differs from the other injectors.

The same cleanup goes across the sibling injectors: FreeToursPage, SearchResultPage, CruiseCompanyItemPage and TourOrderPaymentPage. There the redundant (View) casts around findRequiredView in the field bindings go as well. The reset method is left alone. I still need to check that castView really is generic in the Finder we use, because otherwise none of this compiles. A test should inflate each page and check that every field is bound to a view of the right class. It should also check that a missing id still fails with the same field message.